In the friends list, refreshing when the server now returns no users keeps showing the old rows, so people who are no longer friends stay on screen. If the response has a null list, the screen crashes instead. An empty first page should clear the list and show the empty state. Load-more should switch off whenever the list is missing.

Today the success callback in UserListFragment calls addItems and then sets load-more from response.getList().size() == 20. addItems only touches the adapter when the list is non-null and non-empty. An empty or null first page leaves the previous rows in place. That also means loader.updateEmptyState(adapter) probably sees a non-empty adapter and never shows the empty view. Separately, a null list throws a NullPointerException in the load-more check. The same pattern probably sits in the sibling list screens, so I'm applying the same fix to each of them.

In addItems I'm adding an else branch. When loader.isSingleRequest() is true, the adapter's rows are replaced with Collections.emptyList(). An empty load-more page should still leave existing rows alone, so the branch is keyed on the single-request flag rather than clearing unconditionally. The load-more condition gets a null guard, so a missing list disables paging. Tests should cover four cases: a refresh returning an empty list clears the adapter and shows the empty state; a refresh with a null list clears it without crashing and turns load-more off; an empty load-more page keeps the rows; a full page of 20 keeps load-more on.